When a cached preference vector with fewer extra values is saved over one that had more, the old extra values stay in storage. They are read back later as if they were current. Saving should leave storage that matches exactly what was written.

In PrefVectorCache's write path, the counts go out as "pref_ac", "pref_ac7" and "pref_ac30". The extra values are written as "pref_f" and "pref_f2", but only when p.extraValues is long enough. An existing comment says keys left by an earlier write are not cleared. So if an entry was saved with two extra values and then saved again with zero or one, the editor never touches the missing keys. The old numbers survive and come back on the next read. I'll remove each key whose slot is missing in the same editor, so it commits together with the puts. I considered clearing all keys before writing, but that touches keys that are about to be overwritten anyway, so removing only the missing ones is enough. I'll also rewrite the comment.

Edge cases are an empty array, where both keys are removed, and a single value, where only "pref_f2" goes. The read side probably needs a look to see how it handles an absent key, likely a default or a shorter array. A test should write two extra values, then one, then none, and check after each step that the stale keys are gone and the read-back values match what was last written.